When a policy condition group contains an exclusion row (logic relation 0), the rows after it in the same group can come out as exclusions too, even though they should be plain matches. Each row should be matched only by its own logic relation, so rebate filters come out right.

In PolicyParseRuleHelper, the comparison operator string qcpStr is set from matchMode once, before the loop over conditionGroupEntryEntity. Inside the loop, a row whose logicrelation is 0 becomes an exclusion, probably by rewriting qcpStr to a negated form such as != for single values. Because that variable lives outside the loop, the rewrite carries over to every later row in the group. The filter then depends on row order: an including row after an excluding row turns into an exclusion.

The smallest fix is to move the declaration inside the loop, after the null sourceValue check, so each row starts again from matchMode. I prefer this to restoring qcpStr at the end of each pass, because a continue could skip that reset. Rows with a null sourceValue are skipped as before. I still need to check whether other state in the loop, such as isEqualsCp, has the same leak; it already looks per-row. A test should build a group with an excluding row followed by an including row and check that the second row keeps the plain operator.